The time-of-day chooser in CompassActivity, chooseForTime, is hard to follow because its local variables have meaningless names. The solar location is called location1, sitting right next to the location parameter. The midday and midnight calendars are calendarInstance and calendarInstance3, with no calendarInstance2 anywhere. Anyone checking the sunrise, 12:30 and sunset thresholds has to trace each variable to see what it holds. The names should say what each value is. The method must keep exactly the same inputs, outputs and choices of background and greeting.

Right now chooseForTime turns the Android Location into the solar package's Location, which it stores as location1. It uses that to build a SunriseSunsetCalculator for the default time zone, then takes today's sunrise, today's sunset and the current time. Next it builds two calendars from Calendar.getInstance(). The first, calendarInstance, is set to 12:30:00 and gives middayTime. The second, calendarInstance3, is set to 00:00:00 and gives midnightTime. The Date results already have clear names. The objects that produce them do not, and location1 is easy to mix up with the location parameter because both types are called Location.

I will rename location1 to solarLocation, since the fully qualified type already shows it is the solar package's Location. calendarInstance becomes middayCalendar and calendarInstance3 becomes midnightCalendar, matching the middayTime and midnightTime they produce. I will not fold the two calendars into a helper or reuse one instance. Each one is built and set separately today. Reusing one would change the order in which the set calls and getTime happen, and this is meant to be a naming pass only. The calls, their arguments, and the comments about 12:30 and the default time zone all stay as they are.

The same naming pass reaches OtherActivity. There, the vault target path toTemDir becomes vaultFile in the File construction, the Log.i message and the HideOthers constructor. I still need to search the rest of the project for any other use of these local names. None should exist because they are method-local, but the search is cheap.

No behaviour is meant to change, so the main check is that the code compiles and that chooseForTime returns the same {background, greeting} pair as before. A useful test would fix a location and a clock time around each threshold, and the midnight case, then check that the returned pair is unchanged. Because the method reads Calendar.getInstance() directly, such a test probably needs a controllable clock or time zone. I would note that as a follow-up rather than add it here.